The version-check code in MotoGame logs the current server version by looking up the "busversion" node a second time, even though that text is already stored in a local variable. This is repeated in two places. The log output should stay the same, and the lookup should happen only once per check.

In both version-check blocks, the text of the "busversion" child is read into busVersion and then parsed into serverVersion. The STATUS log call, however, goes back to root.getChildByName("busversion").getText() to build its message. That is a second lookup of the same node. If the two lookups ever gave different results, the logged value would not match the value that was parsed. The comment above the first block notes that non-numeric text falls back to 0. So for input like "v12", the log line is never reached and the catch sets serverVersion to 0.

The fix is to build the log message from busVersion in both places. I do not plan to log serverVersion instead. That would change the message and hide the raw text. The message text and its place inside the try stay the same. A test should check that for "12", serverVersion is 12 and the log reads "Current version= 12", and that for "v12", serverVersion is 0.